SaveButton still relies on a project-local animateFadeScale extension and on Kotlin's deprecated String.toUpperCase, which produces deprecation warnings. Move the button onto the shared Android ktx animation helper and the current uppercase API, with label and caption capitalisation behaving exactly as before.

Right now SaveButton takes animateFadeScale from the local extensions package and, when shouldCapLabels is set, uppercases the label and caption with toUpperCase(Locale.getDefault()). Kotlin deprecates that call in favour of uppercase(Locale). Passing the same locale keeps the result identical, so the existing comment about device-locale dependence stays accurate. I am keeping Locale.getDefault() rather than switching to Locale.ROOT, because that would change what users see in locales like Turkish. The shared helper in com.calnovex.ktx.android replaces the old one.

The new helper has defaults for alpha, scale, duration and pivot plus a startAction. I still need to check each call site in this file against the old signature so argument order and meaning line up. setVisible stays in extensions. The old extension probably still has other users, so removing it is separate work. A test should check that a capped label and caption come out uppercased under the default locale, that null values stay null, and that the fade animation still runs.